The HUD layout helper for the Traveloptics compat calls the graphics pose stack through unclear names (m_280168_, m_85836_, m_252880_, m_85849_). It should use the readable pose/push/translate/pop API so it builds against the mapped environment the rest of the project uses. The header comment should match.

Right now begin takes the pose stack from GuiGraphics through m_280168_ and pushes it with m_85836_. When TravelopticsHudEquipment.shiftOuterBar holds for the player and armor name, it translates by -22 on y with m_252880_. end pops with m_85849_. The names are unclear, and they probably don't resolve where the other files now use named methods. So I switch to pose(), pushPose(), translate(0, -22, 0) and popPose() and keep the logic exactly as it is. That means the push is unconditional, the translate stays conditional, and there is one pop per begin. I also reword the doc comment so it describes the same calls by their new names.

I'll check the other call sites and the equipment helper for the same unclear method names, since they probably changed along with this. A test only needs to confirm that the pose depth is unchanged after begin/end and that the y offset is -22 exactly when shiftOuterBar is true.